When the last room's lock has been handled, the card-issuing code tests for an empty lock queue twice, once for failure and once for success. It should read as a single end-of-queue decision, success or failure, with no change to what the user sees.

Right now `_nextlock` first checks whether `_keys` is empty and `_exito` is false. In that case it shows the "Failure adding card" message box and returns. It then checks `_keys.getSize()==0` again for the success path, which shows "Card encoded successfully" and finishes the activity. The two branches share the same precondition, so a reader has to notice that the second one is only reached when `_exito` is true. I want one empty-queue branch with an inner if/else on `_exito`, followed by the single `return ""`. A guard clause per outcome would also work, but nesting keeps the "no locks left" exit in one place. The rest of the method, which shows progress and connects to the next lock's alias, is untouched.

Behaviour must stay identical. On success the toast is shown and the activity finishes. On failure the message box is shown and the activity is not finished, exactly as now. In both cases the method returns before touching `_keys.Get(0)`. A test should pin both outcomes: an all-successful run ends with the success toast and the activity closed, and a run with a failed lock shows the failure dialog and leaves the activity open.